In the response accumulator, the error handling stores the event's code in a field called messageText and the event's message in a field called errorCode. The class Javadoc describes the same crossed mapping. Anyone reading or extending this code will likely confuse code and message. Rename the fields and fix the documentation so each name matches what it holds. The RunResult it produces must not change.

When `ResponseAccumulator` receives a `RunStreamEvent.ErrorEvent`, it puts `error.getCode()` into `messageText` and `error.getMessage()` into `errorCode`. The names are crossed, and the Javadoc states the same crossed mapping. `toResult()` passes `messageText` and then `errorCode` as the last two arguments of `RunResult`. So `RunResult` receives the code first and the message second. That order probably matches its parameters, though I still need to check the `RunResult` constructor to confirm it. The values are right. Only the local names and the comment mislead, and that invites someone to "fix" the wrong thing later.

I'll rename the fields to `errorCode` for the code and `errorMessage` for the message. I'll assign them from `getCode()` and `getMessage()`, and pass them to `RunResult` in the same positions as before. That keeps the argument order unchanged. I won't reorder `RunResult`'s parameters, because that would ripple out to other callers for a purely cosmetic gain. The Javadoc bullet for `error` needs the matching wording. Fields that are never set still default to null, or 0 for `durationMs`. A test should feed an error event with distinct code and message strings and check that `RunResult` exposes each through the matching accessor. That pins the mapping so a future rename can't silently swap them.